The Robolectric test classes in the activity package each list their imports in their own way. Some name every class one by one, blank lines split the groups, and java.* imports sit after org.* in some files. A new cloud backup test is also being added. The import blocks should follow one compact shared style, so that adding tests and reviewing them stays easy and the diffs stay small.

Right now BackupRestoreScreenTest imports ConnectivityManager and NetworkInfo one by one. It does the same for AppConfig, AppUtils and Prefs, and for several Robolectric shadows such as ShadowEnvironment, ShadowNetworkInfo, ShadowPopupMenu and ShadowToast. Blank lines split the groups, and org.junit and org.robolectric come before java.*. The new cloud backup test is written with wildcard imports in the order android, then com, then java, then org. I want every test file to match it. Here that means package wildcards for android.net, the solrivo utility package, org.robolectric and org.robolectric.shadows. Single imports stay where one class is all the file needs, as with Activity, Intent and the R class. The blank lines go, and java.* moves ahead of org.*.

Only the import block changes here. The static imports and the class body stay as they are, so behaviour cannot change. The thing to check is name clashes. A wildcard on org.robolectric next to android.* wildcards could make a simple name ambiguous, which would only show up when the code compiles. So the test that matters is that the whole test source set still compiles and the existing tests still pass. AutoBackupTest, HelpScreenTest, TranslationScreenTest, the screen smoke test and Host get the same treatment.